SeriesViewModel is out of step with the other view models. It still reads the current value through a helper in `util`, writes its result holders by assigning to `.value`, and exposes `seriesResult()`, `seriesIdResult()` and `seriesRecommendationsResult()` to any module. The message, reminders and session view models are moving to the shared helpers in `extensions`, to `setValue(...)`, and to module-only accessors. SeriesViewModel should match them, so the live-value API is used one way across the app and the holders are visible only inside the module. What each loader emits, and in what order, must not change.

Today each SeriesViewModel loader switches to the main dispatcher and does the same three things. It emits a LOADING resource, awaits the use case, and then emits `mapResultToViewResult(result)`. It writes by assigning to `.value` on a `MutableLiveValue`. `getSeriesById` and the series-list loader put the holder's current value into their LOADING state. The recommendations loader emits a bare LOADING with no data. The three accessor functions return `LiveValueHolder` views and are public.

The other view models are being updated the same way. They drop `.value =` for `setValue(...)`, mark their result accessors `internal`, and read the current data through the `extensions` package. RemindersViewModel also moves from `Resource.Status` to `Resource.ResourceStatus`. If SeriesViewModel stays as it is, the codebase writes to live values two ways, and this file keeps the one holder API that the others no longer expose publicly. Its import from `util` also no longer matches where the siblings take their helper. So I switch the import to `extensions.currentData`, use `setValue` for every write, and make the three accessors `internal`. I don't add a separate wrapper or a new base-class method, because the sibling files already use this pattern directly.

Behaviour has to stay the same. The series and series-by-id LOADING states must still carry the previous data, so a reload keeps showing the old content. Recommendations must still drop stale data during a new session's load. The refresh argument must still reach `fetchSeriesUseCase` negated. I keep those lines as they are and only change how each value is written. The LOADING calls still read through `currentValue()`. Once the `util` import is gone I need to check that this still resolves. MessageViewModel calls `currentData()` here, so these calls probably need to match it.

Making the accessors `internal` breaks any caller in another module. I need to search for uses of `seriesResult()`, `seriesIdResult()` and `seriesRecommendationsResult()` outside the module, such as platform UI code, and either move them behind something module-local or confirm there are none. The same check applies to the session, message and reminders accessors changing alongside this.

A test should pin down the sequence of emissions for each loader. For `getSeriesById` and the list loader, a LOADING that carries the previously held data, then the mapped result. For recommendations, a LOADING with no data, then the result. The list test should also check that `refresh = true` passes `false` to the use case and that the default passes `true`. Those tests must sit in the same module, now that the accessors are `internal`.